Our code uses a local `AtomicCounter` type for shared integer counters, such as the static output-id and multi-resolution group-id sequences in StreamConfigBuilder. We want these counters to use the standard kotlinx.atomicfu atomic integer type, consistently across the extension and threading code. That way we no longer keep our own duplicate.

StreamConfigBuilder holds two static counters, streamIdCounter and multiResIdCounter, each built with a start of 0 and Clock.DEFAULT as the second argument. Both are process-wide, so every builder draws ids from the same two sequences. The type behind them is AtomicCounter. The same counter pattern shows up in ExtensionSession, ExtensionStreamFactory, ThreadFactories, PrefixedThreadFactory and other classes. Keeping a private type for this means one more thing to maintain and keep in step with the library type.

I am switching the field types and constructors to kotlinx.atomicfu.AtomicInt and adding the import. The constructor arguments stay as they are: a start value of 0 and the same second argument, Clock.DEFAULT here. The other files need the same swap. Some of them also replace DefaultIdSource.INSTANCE with TraceBase.None.INSTANCE. Callers that use incrementAndGet or next probably need a check that AtomicInt exposes those methods. A test should confirm that ids still start from 0 and stay unique and shared across builder instances.